Navigation calls in SignActivity (to RechargeActivity and WithdrawActivity) still chain a bare `.a(...)` method to attach extras. This is unclear and out of step with screens that already use typed Router calls. The calls should state their value types and match the rest of the app, so the target screens get the extras they expect.

Right now SignActivity opens RechargeActivity with "rechargeRatio" from rechargeConfig.getRechargeRatio(). It opens WithdrawActivity with "integral" from account.getAccountBalance() plus the same ratio. In both cases each extra goes through an untyped `.a(key, value)` on the Router intent builder. That reads as an overload whose chosen type depends on the argument's static type. Other screens are switching to explicit putString/putInt/putDouble and launch(), and these two calls should match.

I'll use putFloat for rechargeRatio and putInt for integral. The catch is that the types must agree with how RechargeActivity and WithdrawActivity read these extras. That probably means getFloatExtra and getIntExtra, but I still need to check both receivers and the getter return types. If a getter returns something else, I'll convert it rather than change the key. The existing null guards and the data_missiong toast stay as they are. A test should launch each path and assert the extra's type and value on the started intent.